Several screens cast values to Serializable before putting them into Intent extras, even where the value already is one. This starts with the image list passed to the slideshow. These redundant casts and their leftover imports clutter the code and trigger lint warnings. Clean them up without changing what gets passed between screens.

In ProductDetail2Activity, the item-selected handler builds a fresh ArrayList from mImages and casts it to Serializable before calling putExtra("images", ...). ArrayList already implements Serializable and is not Parcelable, so without the cast the compiler still picks the Serializable overload of putExtra. Nothing changes at runtime, and SlideShowActivity should read the extra the same way it does now. I will drop the cast and the java.io.Serializable import, which nothing else in the file appears to need.

The same pattern appears in the shipment, sale order, facility and dashboard screens, and CategoryFilterAdapter has a similar redundant ViewHolder cast, so I will clean all of those at once. The single objects, such as the shipment order, product and facility, need a check that their types implement Serializable and not also Parcelable. Otherwise removing the cast could select a different overload or make the call ambiguous. A quick test should confirm that the slideshow still receives the images at the selected position.